Several names in the bowling canvas and its base screen class describe something other than what the code does, and that makes the sound and menu logic hard to follow. The flag that is saved and restored as the sound setting is called "dirty". The method that plays a sound slot is called enterScreen. The method that is handed a frame delta is named as if it forwarded a key. A release check is named as if it tested a press. Please rename these and the related fields, parameters and helpers so each name matches its behaviour. Behaviour, the save format and the tests' meaning must stay exactly as they are.

The canvas code is readable, but many of its names point the wrong way. The boolean written first to the "b" record and read back through setMusic is the sound switch. MenuTest already treats it that way: it compares it with the state of the menu music player together with musicEnabled. Yet it is called dirty, and handleCheatCode has the comment "when dirty is set, screen 4 is re-entered". The base class documents enterScreen(id, arg) as playing sound slot id while sound is on, so every cheat branch is really playing a confirmation sound. setPendingState and its pendingState field do the same job. They drop a repeated request for 3 and record a negative value without playing anything, which is deduplication of sound requests and not state handling. BowlingGame and Ball call it with sound ids.

Here the cause is only naming, so I want a pure rename with no change in logic. I considered fixing only the comments, but the callers in BowlingGame, Ball and the tests would still read "setPendingState(sound, 2)" and "enterScreen(4, 0)". That leaves the confusion at every call site. So the renames go like this: dirty becomes soundOn and setMusic becomes setSoundOn. enterScreen becomes playSound, pendingState becomes lastSound and setPendingState becomes requestSound. forwardKeyToGame(key) becomes tickGame(deltaMs), because it passes the value to updateGame. loadStateSprite(stateId, paintMode) becomes buildScreenMenu(screen, previousScreen), since it picks a menu by screen and checks the second argument against earlier screen numbers. Also shortBuf becomes cheatBuffer, overlayImage becomes rewardImage and initSprites becomes initRewardLists, matching the docs in the base class. loadResource("b") becomes readRecord, and I rename getSaveValue and updateIntro where their use shows a clearer meaning. getSaveValue probably holds a score index, but I should check its body before I settle on that name.

One ordering hazard: the base class already has a no-argument playSound() that BowlingGame calls at the start of a roll. If I rename enterScreen to playSound first, the two would overload each other, and a slip could bind a call to the wrong one. The no-argument method stops whatever is playing, so I rename it to stopSound first and then reuse playSound for the slot player. In the same way, isKeyPressed is documented as "true when the key was released since the previous tick", so I rename it to isKeyReleased. While I am in the key code, the key bits are synchronized on the KEY_IDS array, which only exists to be a lock. A dedicated lock object says that plainly.

Edge cases are about keeping behaviour the same. requestSound must still return early only when both the new and the last request are 3. It must still store negative values without playing. The cheat branches must still play only when the flag is on. buildScreenMenu must still take the item count before building, and must still clear splashImage when the previous screen is 3 and the current state is not 16. The save writer must keep the same field order, so the boolean comes first, then the level, then the name. That keeps existing "b" records loadable.

Other parts have to change with this: the abstract declarations in GameScreen, BowlingGame's calls to requestSound, stopSound and isKeyReleased, and its rewardImage assignment. Ball's sound helper, Attribute.dispose calling initRewardLists, and the cheat setup writing cheatBuffer also need updating. I still need to search for any other caller of the old names.

For tests, MenuTest and ProfileTest must use soundOn and readRecord. They should keep pinning down that toggling the sound option flips the saved first boolean and starts or stops the menu music. They should also check that the saved display name reads back unchanged. A useful extra check would be that requesting sound 3 twice in a row plays it only once.